In the rating dialog, node 30 is fetched as a rich text label, though it is the submit button that sends event 30. Tests can't tap it like a real player does and have to fire node events directly. The node should be treated as the button it is, so that a tap works.

RatingDialog's entry animation fetches the star buttons 23–25 and button 40 with getTextButton. Node 30 it fetches with getRichTextLabel, though the rating tests treat 30 as the action that submits the chosen rating. Because the dialog types it as a label, tests cannot get it as a TextButton for GamePlayer.tapNode. Today they call onNodeEvent(30) directly, which skips the real input path. The fix I'll make is to fetch 30 with getTextButton. Its effect parameters stay as they are (0.4f, 256, delay 0.25f), so the animation is unchanged. The other route would be to keep the label and keep bypassing input in tests, but that hides whether taps actually reach the button.

This matches the other dialogs in this pass, where nodes are fetched as the widget type they really are or, in StoreDialog, with findNode. I still need to check that node 30 is built as a TextButton in the layout, or the typed lookup will probably fail. The test should show five stars, tap 25 and then 30, and check that the dialog closes and the store listing opens. Three stars (23 then 30) should open no activity and should ask for support.